DeviceInfoCache still calls helpers that the rest of the location module has stopped using. It reports failures through Logger3 and hands background work to TaskExecutor through a method named execute. The neighbouring request and config classes are moving to a shared set of helpers: Logger2 for error reporting and a renamed submission method on TaskExecutor. DeviceInfoCache needs to follow the same conventions so the module keeps building and reports errors consistently, and its vendor-id lookup and registration behaviour must stay exactly as it is today.

DeviceInfoCache looks up a vendor identifier in several ways depending on Build.MANUFACTURER and Build.BRAND. Where a lookup throws, it calls Logger3.report with a tag or decoded label and the throwable, and it usually sets failed. Asynchronous work is launched in two places with TaskExecutor.INSTANCE.execute and an anonymous BaseRunnable. The first sits right after fetching = true. The second runs when the current thread is the main looper and calls register(ctx). Other classes in the module, such as RegeocodeRequest, are switching their error logging to Logger2.logError at the same time. So Logger3 and the old executor entry point are probably being retired or renamed, and this class would stop compiling if I left it alone.

I'm keeping the edit mechanical. Every Logger3.report call becomes Logger2.report with the same arguments, and both execute calls become submitTask with the same runnables. I won't restructure the fetching or mainThreadFetching guards. I won't change the order of failed = true relative to logging, and I won't touch the parcel recycling in the finally block, because none of that is part of the need. I still have to check that Logger2.report has a matching (String, String, Throwable) signature. I also have to check that submitTask takes a BaseRunnable and actually runs it off the calling thread, as execute did. If submitTask ran synchronously, the main-thread branch would block on register. Any other caller of Logger3 or execute elsewhere probably needs the same sweep.

A test should show that a throwing vendor-id lookup still reports through the logger, sets failed, and returns the cached value. It should also show that the background tasks still run asynchronously, so a call from the main looper returns immediately.